The person/mine screen's view model still talks to the old networking and user API layers. It builds its service through ServiceFactory and the old userapi service, checks responses with isValid(), and reads AppConfig.access_token. The rest of the app has moved to the newer HTTP client, the base user API, the isSuccess flag and the accessToken property. The view model needs to move over too, so the screen keeps compiling and loading profile and center info the same way.

PersonViewModel builds a PersonRepository from a service made by ServiceFactory for the old userapi UserApiService. getMyCenterInfo posts a result only when result.data.isValid() holds; otherwise the previous value stays. getUserProfile returns early when AppConfig.access_token is null or empty. These calls belong to the old layer, which the project is moving off. MineFragment now imports this class, aliased as MineViewModel, and calls getUserProfile and getMyCenterInfo directly instead of refreshProfile and refreshInfo. So this class has to line up with the new APIs.

I'll get the service from HttpClientManager.getInstance().createService and import the base user ApiService under the alias UserApiService. That keeps the repository wiring and the rest of the file unchanged. Should isSuccess on MyCenterInfoResult mean the same as isValid() did, the rule of dropping bad payloads stays as the comment describes. That needs a look, as does whether AppConfig.accessToken is still nullable so the isNullOrEmpty guard still makes sense. PersonRepository's constructor probably has to accept the new service type. Tests should pin down three things: a failed center-info payload leaves the previous value, a successful one is posted, and an empty token skips the profile request.